When the browse screen is opened with only a url, such as the copyright page reached from the More screen, there is no news story behind it. Its share and favourite controls still act as if there were one. Tapping them should do nothing on such pages: no dialog opens and no new screen starts. Pages that carry a story should keep their current behaviour.

In BrowseNewsActivity's click handler, share_layout calls openShareDialog() with no conditions. fav_layout calls predContent() when about is set and otherwise calls addToFavorite(). The copyright page is launched with about set to false and a url extra, so news is probably null there. Both taps then reach code that expects a story. I'll guard the share call with news != null and turn the favourite else into else if (news != null). I'm not hiding the views, because the layout may be shared with other pages and a guard at the handler is the smallest fix. The about path keeps calling predContent(), since it doesn't depend on news.

For the test I'll extend the existing copyright check in MoreActivityTest. It builds BrowseNewsActivity from the started intent and keeps the latest AlertDialog from ShadowAlertDialog. Then it clicks share_layout and fav_layout, asserts the latest dialog is still the same instance, and asserts AppHost.nextStarted() is null. That pins down that neither tap opens a dialog nor starts an activity.